The direct-message click handler casts `activity.binding` to `ActivityDirectMessageBinding`, even though `DirectMessageActivity` probably already exposes that type. This redundant cast adds noise and an unneeded import. Clean up the handler so it reads the binding directly, with no change in behaviour.

In `ActionClickListener`, the else branch casts `target` to `DirectMessageActivity`, takes `activity.binding`, and casts it again to `ActivityDirectMessageBinding`. It then reads `phoneNumberInput`, trims the text so an entry of only spaces counts as empty, and acts only if the number is not empty. If the activity's `binding` property is already declared as `ActivityDirectMessageBinding`, the second cast does nothing. Kotlin will likely flag it as a useless cast, and it is the only reason the binding class import is in this file.

The plan is to drop the cast, use `activity.binding` as it is, and remove the import. Before I do, I need to confirm the declared type of `binding` on `DirectMessageActivity`. If it is a more general type, the cast is needed and must stay. The trim and empty check stay exactly as they are, so no behaviour changes. A test, if one is added, should pin down that an empty or whitespace-only number is still ignored and a real number still goes through.